Several test classes each carry their own copy of the same loop that waits for a RecyclerView row at a given adapter position and returns its item view. Some copies scroll to the position first and some do not, so a row that is off screen can fail to appear in one test while the same row works in another. The wanted outcome is one shared, consistent way for tests to get a row, used by every test class.

In this settings test, a private `row(int position)` waits through `StandIn.waitFor` until `rows.findViewHolderForAdapterPosition(position)` returns a holder, then returns its `itemView`. It never scrolls. The comment-list, member-detail and feed tests have near-identical versions that do call `scrollToPosition` first. The user-center, pedigree and member-list tests, and one spot in the feed test, inline the wait loop instead. MemberListAtTest scrolls to position 3 by hand before waiting. Without a scroll, a holder may never bind for an off-screen position, and then the wait can only end on its timeout. I'll add a single helper, `StandIn.row(RecyclerView, int)`, and replace each local copy and inline loop with it. I expect the helper to scroll and then wait, which matches the most careful of the existing copies.

In this file, that means deleting the private `row` and calling `StandIn.row(rows, n)` for positions 0, 1 and 3. The settings list has four items, which the existing count assertion already checks. A row-fetch helper that returns the view, rather than a hand-written lambda, also fixes the feed test's liked-button spot, which looked up a child view inside the wait. Making it `StandIn.row(list, 4).findViewById(...)` reads more cleanly. The existing tests already cover the behaviour: the cache-clear, about-page and logout taps should still reach the same rows and produce the same toast and intents.